The type returned by `LinkedHashSetFactory.rememberWithState` and passed into the scaffold slot lambdas is named `ScreenStateHolder2`. That name does not say what the object is for, and the "2" suffix adds nothing. Give it a name that reflects its alert-host role, and update every screen and slot class that uses it so the project still compiles.

Right now `EmailEnterComposables` stores the result of `LinkedHashSetFactory.rememberWithState` in a local typed as `ScreenStateHolder2`. It then checks `changedInstance` on it to decide whether to rebuild the remembered effect handler. The same pattern appears in `PasswordCreateScreenKt`, `PresentationContent` and `EnterPasswordScreen`. The slot classes `ContentSlotHost`, `FailureNavigationHost`, `FailureBodyContent`, `ContentBlock`, `LoadingContentSlot`, `AppBarContent` and `TopBarContent` each hold one as a field. The holder is probably there to host alerts or snackbars alongside the scaffold state, so I am renaming it to `AlertHostState`.

This is a pure rename. Each file changes only its import and its declared types, and the remember and changed-instance logic stays as it is. Parameter and field names like `screenStateHolder2` or `navigator` can stay for now, which keeps the change small. The class itself and any other references still need a look. There is no behaviour to test, so a clean compile across all users is the real check.